The phone verification input dialog and the checkout note dialog configure their text input through an unclear helper call that takes a numeric mask and a trailing placeholder. This is hard to read and easy to get wrong. Both dialogs should call the input setup directly with every argument spelled out, and behave as they do today.

Right now `ShowVerificationDialogAction` builds a `MaterialDialog` and calls `DialogInputExtKt.input$default` with the hint "cth: 08123xxx", an input type of 3, `true`, `false`, a mask of 302 and a trailing null. The mask decides which arguments are replaced by their defaults, so nobody can tell which of the passed values take effect without decoding the bits. `CheckoutClickListener` has the same pattern with mask 271 for the multi-line note input (131073, max 250). I plan to call `DialogInputExtKt.input` directly in both places, keep the same argument values, and drop the mask and the placeholder. I am not trying to work out the masks and re-encode them.

The risk is that every argument now takes effect as written. If I read the masks right, the mask-marked positions all hold null, so this only matters if `input` defaults any of them to something non-null. That is probably the max length and the callback. I still need to check those defaults. Other callers of `input$default` elsewhere probably need the same treatment. A test should confirm that the phone dialog shows its hint, uses input type 3 and still routes confirm to `PhoneSubmitHandler`. It should also confirm that the note dialog keeps the multi-line type, the 250 limit and `NoteDialogConfirm`.